On the offer details screen, the eligibility message can crash the app when the server sends an empty CTA list. When the list is missing entirely, the message reads "nullnull" instead of being blank. Separately, the offer category in our Firebase offer events (claim success, claim failure, CTA button taps and the eligibility link tap) seems to come through empty, which makes the analytics unusable for breaking results down by category. We want the screen to tolerate a missing or empty CTA list without crashing or showing "null" text, and these events to report the real offer category.

The eligibility branch builds textWithMsisdn by taking the first CTA's ctaDescription and calling String?.plus with the first CTA's ctaText. Every access goes through ctaList?.get(0). If ctaList is null, both parts are null, and String?.plus turns them into the literal text "null", so the label shows "nullnull". If ctaList is non-null but empty, get(0) throws an IndexOutOfBoundsException and the fragment crashes. The same get(0) pattern appears in textWithColor, in the clicked_item parameter of the click listener, and in the loadDeeplink call, so an empty list can also fail there.

I'll switch every one of those lookups to getOrNull(0) so an empty list behaves like a null list. For the concatenation I'll call orEmpty() on each side before plus, so a missing CTA gives an empty string rather than "null". I could guard the whole block with an isNullOrEmpty check and hide the view instead. But that changes visible behaviour: the eligibility view is set to VISIBLE and btnContinue is disabled no matter what the CTA holds. Keeping the current flow and only making the values safe is the smaller change. With an empty text, textWithColor is "" and indexOf("") returns 0, so displayShourElegibitiySpannable should get an empty span instead of failing. I'll rewrite the comment above textWithMsisdn to describe this new behaviour, since it currently documents the "nullnull" and crash cases. The elvis fallbacks to "" on textWithColor, clicked_item and ctaLink stay as they are. A click with no link still calls loadDeeplink with an empty string, and I should check that loadDeeplink copes with that.

For analytics, every offer_category parameter reads arguments?.getString("offerCategory"). That happens in onOfferFail, in the claim-success handler, in onBtnCtaFirebaseEvent and in the eligibility click listener. If the events do report the category as empty, the fragment is probably being given the category under a different key. The event parameter itself is already named "offer_category", so I'll read that key in all four places. Before committing I need to look at the code that builds this fragment's arguments and confirm the key it writes. If it actually writes "offerCategory", the real fix belongs on the caller's side, not here. All four reads should end up using the same key so they cannot drift apart again.

The offer_prerequisite and category-name parameters next to these calls are untouched. onOfferFail logs the same bundle twice, once as an offers event and once as a screen view, so that fix reaches both events.

Tests should pin down three eligibility cases: ctaList null, ctaList empty, and ctaList with one populated entry. In the first two, the text must be empty, must not contain "null", and nothing may throw when building the spannable or clicking the view. In the third, the text must be the description followed by the CTA text, with the span on the CTA text. For analytics, a test should launch the fragment with a category in its arguments and check that each of the four events carries that value in offer_category.